The stream transformer and several of its callers refer to Gson types and methods by single-letter names (the source type `k`, a parser `l`, and calls like `a`, `b` and `m`). This makes the code hard to read and review: you cannot tell at a glance that the transformer branches on a JSON object or how it builds the latency info. These places should use Gson's normal, readable API names throughout, so the code is understandable and consistent with the other Gson usages around it. Behaviour must stay exactly the same.

Right now `StreamTransformer.transform` checks whether the source is a `k` or a `Stream` and throws for anything else. `parseJson` takes a `k`, and the stream path builds `latencyInfo` by chaining `l().a(...)`, `GsonProvider.getGson().b(...)` and `.m()`. The class doc also says "given either as a k". I read `k` as Gson's JSON object type, `l` as its parser, `b` as `toJson`, `a` as `parse` and `m` as the conversion to a JSON object, but none of that shows in the names. That unclear naming is the whole problem.

I am switching to `JsonObject`, `JsonParser().parse(...)`, `toJson(...)` and `getAsJsonObject()` and fixing the doc comment to match. The alternative is to alias the imports (`import ... as JsonObject`), but that keeps the code tied to the cryptic names and just hides them. The named API is already in use elsewhere, for example `JsonParser` and `JsonArray` in the cache store, so using it here makes the codebase consistent. There are edge cases to keep in mind. If `latency_info` is null, `toJson` produces a JSON null, and `getAsJsonObject()` on that throws rather than returning an empty object. I want that outcome to stay whatever it is today, not change quietly. In `parseJson`, `JsonUtils2.getJsonElement(json, "message")?.c()` still uses a single-letter call, so it needs a separate look.

The same rename has to reach the callers that use `k` as a type argument or in `is` checks. These include the repost progress controller, `ArticleStateRepository`, `BuzzVideoVoteCardTransformer` and `SecOpenFileCacheStore`, where `b` becomes `toJson`. Tests should pin three things down. A `JsonObject` source goes through `parseJson` with the "unknown" and 0 fallbacks. A `Stream` source still yields the same `latencyInfo` object. Any other source type still throws.